The web wrapper config service no longer fits the reworked remote-config base class and the updated storage, initializer and manager APIs that the other config services (blacklist, SDK config) now use. Its overrides, its request type, its config lookups and the way it reads the cached wrapper script all follow the old shapes, so the module won't build. It should use the current APIs and keep its behaviour. The cached wrapper.js must be read from the same place other config files are read from, so the stored script is found again on startup and the wrapper keeps working.

WebWrapper extends RemoteConfigService with a CacheConfig for "wrapper.js", plus "sdk_w_last_update" and "ge_sdk_w_exist". It overrides lifecycle hooks under older names: cleanUp, getRandomDelay, hasValidStoredData, onLoadStarted, onStorageLoaded, checkIsCacheFresh and loadConfigFromStorage. It also overrides injectInitialData. The sibling services already override isFresh, loadFromStorage, onStored, onLoadFailed and getDelay, so the base class has moved on and WebWrapper's overrides no longer match anything. It also still reaches config through SdkInitializer.instance.reportProvider.getConfigSection and through SdkManager.getConfiguration()?.isMuteAd(). Those need to become SdkInitializer.reportProvider.getJsonObject("w_s") and MibeFenManager.configuration?.shouldMuteAds().

I'll map each hook onto its current counterpart and keep each body as it is. That means reset clears firstLoad, getDelay returns 0, hasStoredConfig checks wrapperJs, and the freshness check compares the stored timestamp against "w_delay_time" with its 259200000 default. onStored and onLoadFinished stay empty. The base class probably no longer declares injectInitialData, so I'll keep it as a plain function rather than drop it, and its callers still need a look. The request type becomes SdkScriptRequest with the same arguments.

The storage read is the behavioural part. Both reads of the script call AHStorage.getInstance().getString("wrapper.js"), but AHStorage's getString reads a SharedPreferences key and takes a default. The blacklist and SDK config services read their cached files with getRawData, so the wrapper should do the same for "wrapper.js". Otherwise it would look in preferences for something that was stored as raw data and never find the script. I'm not adding a fallback to preferences, because the other services don't have one.

Edge cases stay as they are. A null or empty script leaves the previous wrapperJs untouched. The config object falls back to an empty JSONObject when "c" is missing. autoMute is true only when the configuration says to mute ads and the report service supports muting. A missing timestamp reads as 0, so the cache counts as stale. Tests should pin these down: loadFromStorage and injectInitialData pick up a script saved through the raw-data path, an empty stored script leaves the old value in place, autoMute is false when either condition fails, and isFresh reports stale when no timestamp is stored and fresh when the last update falls inside the configured delay.